The product info card binding still uses the old names for the price getter on the cell data and for the adapter that shows or hides a view. Elsewhere these have been consolidated into single, shared names. The card should read its price and toggle its discount row the same way the other product cards do, so that everything builds and behaves consistently.

Right now the card reads `cellModelData.getPrice2()` into `javaLangStringCellModelDataPrice2`. It then toggles the discount row `mboundView2` with `ViewBindings.setShown`, fed by `cellModelDataDiscountInitialJavaLangObjectNull`, so the row appears only when discountInitial is present. The sibling bindings are moving to the consolidated API. `ProductCardBinding2` now reads `getPrice()` and already uses `ViewBindings.setVisible` for its discount views. `PhoneLoginBinding` moves to `setOnDebouncedClick` and `getOrderCodeChangeHandler`. This card is one of the stragglers. I switch the getter to `getPrice()` and the adapter to `setVisible`, keeping the same boolean argument. I leave the local variable name and the "read cellModel.data.price2" comment alone to limit churn, even though the comment is now slightly stale.

The thing to confirm is that `setVisible` hides the row in the same way `setShown` did, whether that is GONE or INVISIBLE. If it differs, the card's height or layout could shift when there is no discount, so that still needs a look. I should also search for any remaining callers of `getPrice2` and `setShown`. A test should pin two behaviours. First, with discountInitial null, `mboundView2` is hidden, and with it set, the row is visible. Second, the price text comes from `getPrice()`.